When a member's profile picture fails to load in the member list, the Rx chain has no error handler, so the error goes unhandled and can crash the app. A failed lookup should degrade gracefully, leaving a usable image in place instead.

Right now both branches in the MemberAdapter view binding subscribe with only mImage::setImageDrawable. Any error from the picture lookup therefore reaches RxJava with no onError consumer, and it is reported as an unhandled error, which probably brings the app down. The fix belongs at each subscribe call as an error consumer. Wrapping the sources with onErrorReturn would also work, but it needs a fallback Drawable in the stream, and the two branches want different fallbacks anyway.

For the first branch, a failure should set R.drawable.image_account_placeholder so the row never shows nothing or a stale image. The other-members branch is a Flowable that can emit more than once, with each emission replacing the image. If a later emission fails, I keep whatever is already displayed, cached or placeholder, rather than wiping a good picture. So that consumer does nothing, with a comment saying why. A test should force each lookup to error and check that there is no crash, that the first branch shows the placeholder, and that the other branch keeps its previous drawable.